Nothing tests what happens when a network returns ads that are already expired, and the test network cannot even produce them. Expired ads must never reach a caller: if a load brings back only expired ads, it should end with no fill and no ad should be available.

The test network adapter has three behaviours. A placement id containing "fail" answers with no fill, one containing "hang" never answers, and any other id gets two FakeAds titled after the placement. It has no way to return expired ads, so nothing tests how the manager treats them. I want a new placement-id keyword that makes both returned ads report hasExpired() as true. I'll wrap each FakeAd in an anonymous subclass that returns stale || super.hasExpired(). That keeps FakeAd itself untouched and keeps its normal expiry logic for every other placement. Adding a flag to FakeAd's constructor would mean touching every place that builds one. The adapter's doc comment needs the new rule too.

The test configures a single "fz" network with a stale placement id. A load should end as "failed 10002", the same no-fill result the suite already uses, and getAd() should then return null. Both ads are stale, so the pool should be left empty. This checks that expired ads count as no fill rather than being handed out. I still need to confirm that the manager actually drops expired ads, and if it doesn't, this test will expose that.